A history browser test is flaky. After a title finishes downloading, the test taps the open button on whatever download-complete sheet happens to be showing. An earlier title's sheet can still be up, so the test opens the wrong title. It should reliably open the sheet for the title under test.

Right now the helper drains the started activities and then calls SettingsHost.tapInSheet(R.id.button6). That probably clicks button6 on the first showing sheet it finds. When several titles are downloaded in sequence, an earlier title's completion sheet may still be visible, and the sheet for titleId arrives later. So the tap can land on the wrong dialog, or happen before the right one exists. The MLContentsActivity that then starts would be for the wrong title, and addHistoryData(titleId, pageTitle) would mismatch.

I'll look up the title through Realm by BookShelfItem id. Then I'll poll ShadowDialog.getShownDialogs() with AppHost.waitFor until a showing dialog's R.id.textView3 text matches that title. I'll click button6 on that exact dialog and wait for it to close before building the contents activity. Matching on the title text is more specific than a generic sheet tap, and it also covers the sheet appearing late. A dialog that isn't showing, or that lacks textView3, is skipped. The test should pin down that the opened contents belong to titleId even with an older sheet still on screen.